Every string lookup in the push message handlers goes through a helper on XorStringDecoder whose name, _se_v1, says nothing about what it does. This applies to log tags, log text, intent actions, extra keys, the alarm service name and the date pattern. Anyone reading NotificationMessageHandler or the status handlers has to open the helper to understand each call, which slows review and makes mistakes more likely. The helper should have a plain, descriptive name that every handler uses. Its behaviour must stay exactly the same: the same strings come back and the same intents match.

In NotificationMessageHandler, nearly every literal passes through XorStringDecoder._se_v1(...).intern(). That covers the JSON key read in the self-defined content parser, the tag and messages in checkIntent, and the action, data URI prefix and extras in scheduleDisplay and the queued outIntent. It also covers the AlarmManager service name, the SimpleDateFormat pattern, the builder-selection log lines, the taskId extra choice in parseMessageFromIntent, and the tags passed to StatsReporter.reportTimeDisplayStatus. The handlers StringHandler, d_2, SubTagsStatusHandler, RegisterStatusHandler, UnRegisterStatusHandler and SubAliasStatusHandler follow the same pattern in their matching and parseStatus methods.

The problem is readability, not behaviour. The name _se_v1 is unclear, and it appears dozens of times in NotificationMessageHandler and several times in each status handler, so every call site reads as noise. I want a verb that says what the helper does: decode. That makes a call like XorStringDecoder.decode("...").intern() self-explanatory next to the class name.

One option is to add decode and keep _se_v1 as a deprecated alias that delegates to it. That would avoid touching every handler at once, but it leaves two names for one operation, and new code would keep copying whichever it saw first. All the callers I know of are inside this project, so I prefer a straight rename across every call site at once. I will also rename the method on XorStringDecoder itself, which I still need to open and edit. Inlining the plain literals instead is a different, larger change, and it is not what I am after here.

I am careful to change only the method identifier. Every argument stays byte-for-byte the same. Every .intern() call stays, as do the .equals comparisons in checkIntent and the matches methods, and the ternary in parseMessageFromIntent. The arithmetic in scheduleDisplay stays as it is: whenMill / 1000 for the log line, setExact versus set on the KITKAT check, and the ELAPSED_REALTIME_WAKEUP offsets. The same holds for the 1209600000L install-window check and the 2200, 2201 and 2202 status codes. Because the decoded values feed intent actions and extra keys that other components match on, any drift would silently break routing. A pure rename keeps that risk at zero as long as the method body is untouched.

Beyond the handlers listed above, more files call the helper, and they must all move in the same change or the build breaks. I should search the whole project for _se_v1, including any shrinker keep rules or reflective lookups. A rule that names the old method would probably stop protecting the renamed one, and that would only surface in release builds. Documentation or comments that mention the old name should follow too.

For tests, the compiler catches any missed call site, but I also want a small unit test on the decoder. It should feed a few representative inputs and pin the exact output strings, so that if the method body is ever changed during a rename, the test fails. A handler-level test would also help. For example, checkIntent and one of the matches methods should accept an intent built with the expected action and command and reject a different one. That confirms the routing strings still resolve the same way after the rename.